The generated DI factories, HomeRepositoryFactory among them, implement and take opaque short-named types (d.b.c_2, f.a.a_2) where Dagger's own Factory and javax Provider belong. That makes their contracts unreadable and tools can't recognise them. They should plainly express the standard Dagger factory/provider contracts without changing behaviour.

HomeRepositoryFactory builds a fresh FaxSentPrefs from contextProvider.get() on every get() and caches nothing. But it declares itself as d.b.c_2<FaxSentPrefs> and takes an f.a.a_2<Context>. Neither name says what it is. Judging from how they are used, c_2 is probably the Dagger factory interface and a_2 the provider type. So I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The body stays exactly as it is.

I'm not adding a wrapper or an alias. This has to line up with the sibling factories: StoreFactory, HomeViewModelFactory, ApplicationContextFactory and the injector-based ones all get the same treatment. Where they use d.b.e_2.c, they switch to Preconditions.checkNotNull, and b_2 becomes DaggerAppCompatActivity. Callers that construct this factory or pass the result into HomeViewModelFactory.create need a look, because they must now hand over a Provider. A test should check that get() returns a new FaxSentPrefs on each call and calls the context provider each time.